The generated Room DAO implementation for library metadata (LibraryMetaDataDao_Impl) still refers to a connection type imported from an unnamed placeholder package. It also calls a statement-preparing method that the real connection API does not provide. As a result the class does not line up with the androidx Room and SQLite types it is used with. The lambdas passed to DBUtil.performSuspending need to take the standard androidx SQLite connection and prepare statements through that connection's actual API. This matters so that adding, reading and clearing library metadata work with the real database layer.

Today the DAO's three operations each hand DBUtil.performSuspending a lambda. The lambda casts its argument to DatabaseConnection, a type imported from a package called unnamed, and passes it to a private static helper. The libraryMetaData and removeAll helpers call prepareStatement(_sql) on that connection to get an SQLiteStatement. The addOrReplace helper gives the connection to __insertAdapterOfLibraryMetaData.insert. Everything around these calls already uses androidx types: DBUtil from androidx.room.util, EntityInsertAdapter from androidx.room, and SQLiteStatement. The connection type is the one piece that does not belong.

I think the cause is simply that the connection type was never resolved to the real one. Room's suspending perform path hands the block an androidx.sqlite SQLiteConnection. That interface prepares statements with prepare, not prepareStatement. An insert adapter from androidx.room probably expects an SQLiteConnection as well, though I still need to check its insert signature. So the cast in each lambda, the helper parameter types and the prepare calls all point at an API that does not match the connection Room passes in.

The fix is to swap the import for androidx.sqlite.SQLiteConnection and use that type in all three helper signatures and all three lambda casts. The two statement-preparing calls change to prepare. I could keep the placeholder type and add some bridge or adapter around it, but that leaves a type with no clear meaning in the DAO. It would also mean wrapping every connection Room hands over. Using the real interface directly is smaller and matches how the rest of the file already talks to androidx. I will keep the behaviour of each method the same. The read stays read-only and outside a transaction, and the write and the delete stay not read-only and in a transaction, as the flag arguments already show. The SQL strings, the COROUTINE_SUSPENDED check and the Unit return path do not change.

The edge cases stay where they are. The read uses LIMIT 1 and starts with a null result, so an empty table still yields null. Columns are looked up by name, so column order in SELECT * does not matter. removeAll steps the statement once and expects no rows. The statements are still closed in their try blocks, and that cleanup has to keep working against the SQLiteStatement that prepare returns. I also need to keep the casts inside the lambdas, because performSuspending types the block argument generically.

Outside this file, I should probably check whether anything else in the project still imports the unnamed DatabaseConnection. If nothing does, that type can likely go, but that is a separate cleanup and I am not making it here. I should also confirm that the generated __insertAdapterOfLibraryMetaData is an EntityInsertAdapter whose insert takes an SQLiteConnection. If it doesn't, the addOrReplace helper will not compile.

A test should use an in-memory Room database with this DAO. It should check four things. libraryMetaData returns null on an empty table. addOrReplace followed by libraryMetaData returns the stored values. A second addOrReplace replaces the row rather than failing. removeAll leaves the table empty again. Running these as suspending calls also confirms the lambdas accept the connection Room actually supplies.